In the jigsaw (PinTu) screen, dragging a piece and letting it go somewhere other than a slot plays the failure sound many times over instead of once. The same happens on every drag, even a correct drop: media players are created and never released, so they pile up. The failure sound should play exactly once when a piece lands on no slot, and no drag, whether missed or successful, should leave a media player behind. This matters for both the audio and the resources the game holds.

All nine slots share `onDrag`, and the framework sends ACTION_DRAG_STARTED and ACTION_DRAG_ENDED to every one of them, while a drop reaches only one. Right now each slot's DRAG_STARTED creates a fresh `ptmp` with `MediaPlayer.create(this, raw_comp_faile)`, so one drag builds nine players into the one field, and each overwrites the last. At DRAG_ENDED, when `isEve` is still false, every slot starts `ptmp`, which is by then the same last player. The others are orphaned and never released. When a drop does happen, none of the players is ever started, so all nine leak.

I'll stop preparing the player at drag start. DRAG_STARTED now only clears `isEve`. At DRAG_ENDED, the first slot that finds `isEve` false sets it to true, creates `ptmp`, starts it and attaches the completion listener. The later slots then see `isEve` true and skip. That gives one sound and one player per missed drag, and none at all after a drop. I reuse the shared `isEve` flag instead of adding a second one, because it already means "nothing more to do at drag end". I'll update its doc comment to say this. I'm assuming the completion listener releases `ptmp` and drops it to END; that needs a check in `onCompletion`. Creating the player late may add a small start delay, which is acceptable.

The test has to copy the framework: send start and end to all nine slots, and the drop to at most one. For a missed drag it checks that exactly one comp_faile player is playing. After idling, it does a placed drag, idles again, and checks that every created player is in END state.